The home page's hot-product section no longer lines up with how HotProductAdapter exposes its click callback and its product list, so the section fails to build. It needs to work against the adapter's current API, with taps and the shown list behaving exactly as before.

Inside the lazily built mHotProductAdapter, the holder assigns a lambda to `adapter.callback` that forwards a tapped product to the outer adapter's `onClickItemProduct`. Each bind reattaches the same inner adapter and assigns `weakReference.get()?.products` to `mHotProductAdapter.products`. Both rely on property syntax. HotProductAdapter probably now offers these only as setter methods with no matching getter, and Kotlin won't treat a setter alone as a property. So the fix is to call `setCallback { ... }` and `setProducts(...)` directly rather than adding getters to the adapter only to keep the old syntax. Related call sites change the same way: `setCallback` in QWTabFragment and `setExpand` in ItemCategoryActivity. SearchHotBJAdapter goes the other way, to property assignment, so each call site follows its own adapter's API.

One edge case needs care. The argument to `setProducts` is null whenever the weak reference has been cleared or the outer list is null, so I still need to check that the setter accepts null and handles it. The `product!!` in the click handler stays as it is. A test should bind the holder and check two things: the inner adapter shows the outer adapter's list, and a tap on an item reaches the outer callback's `onClickItemProduct`.